The small sorted map behind our message fields is hard to read and review. Its parameters and locals have names that say nothing: obj and obj2 for a key and a value, comparable for the lookup key, i for the last list position, cmp2 next to cmp, p for a found index. Anyone checking the index rules or the overflow handling has to work out what each name means first. I want the names to match the Map contract and what each value holds, with no change to behaviour, so the class is easier to review and maintain.

Right now findIndex compares the key with the last list entry first, so ascending inserts cost one comparison. If the key is larger, it returns -(length + 1). If it is equal, it returns that last position. Otherwise it runs a binary search and returns either the match or -(insertion point + 1). The logic is fine, but the names hide it. The parameter is called comparable. The last position is a bare i that later becomes the initial high. The loop's comparison is cmp2 because cmp is already taken in the earlier block. The public Map methods take obj, and put takes obj and obj2, so it is not clear at a glance which argument is the key and which is the value.

The need is readability, not a bug, so I am keeping this to renames and trivial inlining. I could tidy more, for example turn the binary search's `cmp <= 0` branch into an explicit equality check, or drop the second checkMutable call in put. Both would mix behaviour questions into a change that should be a pure rename, so I am leaving them. After the `cmp < 0` test, `cmp <= 0` can only mean equal, so it already behaves correctly.

The renames are key and value for the Map parameters, last for the last position, cmp for the loop comparison, and index in remove. The first cmp is declared inside the `if (last >= 0)` block, so declaring another cmp in the while loop compiles fine and reads more naturally than cmp2. In containsKey, get and remove, the parameter becomes key, typed Object. I keep a local `comparable` for the cast, so the ClassCastException on non-Comparable keys that the comment describes still happens at the same point. In removeAt I drop the list alias and add straight to this.entries. The element still comes from the overflow iterator's first entry, which is probably its smallest key if the overflow is kept sorted. size now returns the sum directly instead of going through i.

The edge cases to keep exactly as they are: an empty list skips the last-entry check and the search, so it returns -1. A key whose insertion point is at or past capacity goes straight to overflowMap(). A full list moves its entry at capacity - 1 into the overflow before the insert. Remove falls back to the overflow when the key is not in the list, and returns null early when the overflow is empty. None of these conditions change. Only the identifiers feeding them do.

The same cleanup is happening next to this class. MapEntry.hashCode gets keyHash and valueHash in place of result and i. FieldKey.hashCode loses a redundant cast to Object. Utf8Validator gets clearer parameter names and `index - 1` instead of `index + -1`. None of these should change any result, and each still needs a quick check that its arithmetic is untouched.

Tests should pin down the behaviour described in findIndex's comment. With keys [2,5,9], key 7 gives -3 and key 10 gives -4. An exact match on the last key and on a middle key returns its position, and an empty map gives -1. For put, the tests should cover the spill into overflow at capacity, a key past capacity going straight to overflow, and value replacement returning the old value. For remove, removing a list entry should pull an overflow entry back into the list, and size should stay consistent throughout. Passing a non-Comparable key to get or containsKey should still throw ClassCastException.